On the Contacts tab, if I open Favourites, tap the add button to go to the add-favourites screen, then press back and switch to the Users page, the search box in the toolbar stops filtering the list. Typing "Carol" still leaves every contact showing. Search should narrow the Users page the same way it does before the add-favourites detour. A regression test should cover this route.

Right now FavouritesClickListener hides the fab and then replaces whatever is in content_frame with AddFavouritesFragment, putting the transaction on the back stack. Replace destroys the contacts tab's view. When back pops the transaction, the tab gets recreated and builds a new pager adapter. My reading is that the pager keeps showing page fragments from before, while the search hookup probably goes to pages from the new adapter that are never displayed. That would explain why the query reaches a Users list nobody can see.

Rather than untangling how the recreated adapter and the existing pages reconcile, I'll keep the contacts fragment alive under the add screen. I look it up with findFragmentById on content_frame, hide it, cap it at Lifecycle.State.STARTED so it pauses while covered, and add AddFavouritesFragment on top instead of replacing it. Popping the back stack then shows and resumes the same fragment, with its pager and pages unchanged. The lookup can return null, so the hide and cap only apply when something is actually there. I'll leave a comment explaining why this is an add and not a replace, so nobody switches it back. Other places that replace the contacts tab may have the same problem and still need a look.

The test inserts Bob Brown and Carol Clark, then opens the Favourites row and taps the fab. After pressing back it waits for the Users row, taps it, and confirms Bob is visible. Next it expands menu_search on the action bar toolbar and sets the query to "Carol". It should pass only if Bob disappears while Carol stays.